The zoom button controller class is named `ZoomController2`. The trailing "2" says nothing about what the class does and suggests a second or experimental copy. `getZoomControls()` on `MapView` hands out this class, so callers of the public map API see the name too. Rename it to `ZoomControls`, which fits the getter and the field, and leave the behaviour as it is.

`MapView` holds a `zoomControls` field of type `ZoomController2` and builds it in its constructor with `this`. It returns it from the public `getZoomControls()`. In `onSizeChanged` it calls the static `ZoomController2.layoutButtons(this.zoomControls, w, h)`. The class is public and final. It defines the zoom-in and zoom-out buttons and their state, and its Javadoc already describes it that way, so the "2" suffix carries no meaning. The accessor and the field are already called zoom controls, so I'll rename the class to `ZoomControls` and not pick some other name like `ZoomController`. That way the type, field and getter all match. I'm not adding a deprecated alias under the old name. That keeps a single class, but any outside code that named `ZoomController2` will need updating.

A rename touches every file that uses the type. In `MapView` that means the field, the constructor call, the getter's return type and the static `layoutButtons` call. The class file is renamed too, along with its constructor and the `layoutButtons` parameter type. `MapTouchListener`'s `controller` field and `RefreshRunnable`'s `owner` field and constructor also change. I'll search the rest of the project, including any resources or reflection that use the string name, for leftover references. The build compiling is the main check. A simple test should confirm that `getZoomControls()` returns a non-null `ZoomControls` after construction and that resizing still lays out the buttons.